When the external system-relation service call fails, the form's related fields are currently cleared as if the lookup had returned no rows. A failed lookup should leave the existing field values alone, so a transient error does not wipe data the user already has.

Right now, if service.outRelation throws, the catch block only logs "系统关联获取数据失败" and carries on. dataPage stays null, so relationDatas stays an empty list. That empty list, together with the sub-table condition details, goes into dealfillOrCleanSysRelationData. With no rows, that call probably takes its clean path and empties the fillback fields. So a failure looks the same as a genuine empty result, and the user's values are lost.

I'll return Collections.emptyMap() straight from the catch block. Then the fill-or-clean step never runs on failure. The return type appears to be a Map, so an empty map keeps callers simple; I still need to check how they treat an empty result. I'll also update the comment above the call so it matches the new flow, and add the Collections import if it is missing. A test should force outRelation to throw, then assert that dealfillOrCleanSysRelationData is never called and the result is empty. A second test should check that a successful call returning zero rows still goes through the clean path.